The dialogs test class carries a test that has nothing to do with dialogs. It is tagged H12, yet it checks that the preference delegates store typed values, and it ends with an unrelated assertion about paramsOf. It blurs what the class covers and says "H12" over behaviour that is not the H12 dialog flow. The dialogs suite should hold only tests of real dialog behaviour: the alert buttons and the camera's file-limit dialog handing control back. Each test's label should then match what it actually exercises.

In DialogsTest, preferenceDelegatesStoreTypedValues builds SharedPreferences from RuntimeEnvironment's application. It declares an anonymous holder with a boolean delegate and a PreferenceProperty of Long, then checks the defaults and the write-through to getLong. It also asserts that paramsOf("Source", "Library") builds a one-entry map. None of that touches a dialog fragment, an ActionClickListener or the camera screen, so its H12 tag is misleading. The same kind of clean-up is going on across the suite: off-topic and duplicated tests such as the standalone banner test, the segment test and the launcher-opens test are being dropped in favour of end-to-end ones.

I am deleting the test outright rather than moving it into a preference-focused test class. It checks library plumbing, not a user-facing step, and the trailing paramsOf check makes it a grab-bag. If delegate storage needs guarding, it belongs with the platform content code's own tests, which still needs a look.

Once the test is gone, the imports of Context, PreferenceProperty, boolean and RuntimeEnvironment become unused and should go too. I need to confirm that assertFalse, assertTrue and whatever brings paramsOf in are still used by the remaining tests before touching those imports. The dialog tests themselves, the positive-button click and the file-limit dismissal resuming detection, stay as they are. The class should still compile and pass with only those.